The store screens' presenters, including the store home presenter, still extend the app's own BasePresenter2. The rest of the project is moving to the shared MVP library's XPresent, and the app-side base and several utility names these presenters call are going away. Once that happens the store module no longer builds. Move the home presenter and its sibling presenters onto the shared base and the current utility calls. Users must see exactly what they see today: the same lists, coupon toast, once-a-day advert dialog, refresh behaviour and stored shop status.

The home presenter extends BasePresenter2<AlraRiaHomeFragment> and reaches the fragment through getView() everywhere. It uses it to build each ApiObserver from getView().getActivity(), to push results into updateGoodsList, updateCouponList, updateSkillList, updateFreeList, onLiveGoodsLoaded and updateBanner, and to stop the spinner in every onEndNetwork. The coupon claim shows its success text through getView().getTipHelper().showTip. The advert loader calls DateUtils2.getCurrentDay, AppUtils2.createConfirmDialog and AppUtils2.openAdvert. The aptitude loader calls UserManager.setShopStatus. All of these are tied to the old app-side base or to helper names that are being retired, so this presenter has to move along with the promotion, coupon and med-shop presenters.

The direct fix is to extend lib.itkr.comm.mvp.XPresent<AlraRiaHomeFragment> and use its getV() accessor. The fragment's user messages then go through getvDelegate().toastShort, which is what the shared view layer offers in place of the tip helper. The helper calls change to getCurrentDate, buildDialog and handleAdvertClick, and the shop status call changes to setAlraRiaAuth. I considered a second option: keep BasePresenter2 as a thin subclass of XPresent with a getView() alias, which would leave these files almost untouched. That keeps two base types alive and two accessor names in use, which is the split this work is meant to end. So I am converting each presenter outright, the same way in every store presenter.

Behaviour has to stay identical, so I am not touching the logic around these calls. The single pageIndex is still pre-incremented on load-more and shared by the goods, coupon, seckill and per-activity requests. Refresh still resets it to 1 only on success. The coupon claim still treats only the literal "true" as success and still posts its event after the delay. The advert handler still clears the banner and float lists first, keys the last-shown day on the user id plus "showAlraRiaTextAdDialogTime", writes the day before showing the dialog, and returns early, skipping updateBanner, when the day matches. A null shopStatus is still stored as 0.

The edge cases sit in the renamed helpers. getCurrentDate has to produce the same string format as getCurrentDay did, or every user whose cache holds the old value sees the text dialog again on upgrade. I need to check that. buildDialog must keep the positive and negative button wiring that createConfirmDialog had, so that only POSITIVE opens the advert. setAlraRiaAuth has to store the same value in the same place that readers of the shop status expect. toastShort should show the same text the tip helper did. getV() is called from asynchronous callbacks just as getView() was, so what it returns after the fragment detaches is worth a look.

Outside this file, AlraRiaHomeFragment and the other store fragments probably need to attach presenters the way the shared library expects, and any remaining callers of BasePresenter2, getTipHelper or the old helper names need updating before the old base can go. The promotion, coupon and med-shop presenters move in step.

A test should pin down these behaviours. A refresh resets pageIndex only after success, and finishRefresh fires on both success and failure. A "true" claim reply shows "领取优惠券成功！" and any other reply shows nothing. A type-1 advert shows the dialog once per user per day and skips updateBanner on a repeat. A stored date written before the change still suppresses the dialog on the same day. A null shopStatus is stored as 0.